The test that checks the platform holds the app's loaders cannot rely on the app starting itself. After launching, it starts the SDK by hand, copying what the splash page is meant to do, and only then waits for the front activity. So it does not show that a normal launch gets the loaders in place. It should launch the app the way a user would, with no manual startup call. It should also be marked as a test that boots the whole app, so such tests can be grouped and run apart from the rest.

Right now the test calls `AppHost.launch()`. Then it calls `SdkInitManager.getInstance().startSdk(RuntimeEnvironment.getApplication())` itself, with a comment saying the splash page starts it and the privacy step follows. Only after that does it call `host.settle(5).front()`. This manual call skips the path the app really takes. If the splash page stopped reaching the sign-in, this test would still pass. The new view-splash test in `SplashAdManagerTest` suggests the splash ad can now be shown into a container and report its result. If so, the splash page probably moves on by itself, and the manual start is no longer needed.

I'll reduce the setup to `AppHost.launch().front()` and drop the `SdkInitManager` and `RuntimeEnvironment` imports. One thing still needs a look: whether `launch()` or `front()` now settles the looper enough that the SDK start and privacy step have finished. Before, the explicit `settle(5)` did that. If neither one settles, the config and loader calls may run too early. I'd rather keep the waiting inside `AppHost` than copy a settle count into each test.

I'll also tag the class with `@Category(StartsTheApp.class)`. That way the build can pick out or separate the tests that boot the whole app, which are slower and depend on the full startup chain. The rest of the test stays as it is: the mock server and the base-URL property. It should still prove that calls through the platform's loaders reach AdLauncher and HttpRequest, now with nothing started by hand.